The skin-setting response model keeps only part of what the server sends back. It drops the result message, the result value, the expert score and the four per-skin-trait scores (oiliness, sensitivity, pigmentation, wrinkles). Screens need these values to show the user their skin-test outcome.

SetSkinBean has an inner data class that currently carries skinResults and a few other fields. Each field is a private member with its own getter and setter, and the whole model is Serializable. Fields that are not declared are probably just lost when the response is parsed, so the result text and scores never reach the UI. I'll add result_msg, result, doyenScore and scores to that inner class. I'll write them the same way as the existing fields and keep the underscored name, which probably matches the JSON key. doyenScore will be an Integer rather than an int, so a missing score stays null instead of turning into 0. That is different from ApplyGoodsBean, which declares its doyenScore as an int.

scores comes as a single comma-separated string in a fixed order: oily, sensitive, pigment, wrinkle. I'll note that in a comment and keep it as a string rather than a list, so parsing stays unchanged. Callers that split it have to handle null, empty input and a count other than four. A test should feed a sample response and check that all four fields are set, and that doyenScore comes out null when the key is missing. The screens that show the skin result probably need updating to read these fields.